The bible page wrapper loses updates when the page finishes loading before the screen pushes its data. Each setter (font size, chapter content, highlights, notes, verse scroll and selection) only stores its first value, so a first call that arrives after the page is ready is never sent and the page stays blank or unstyled. Separately, scroll requests coming from the page act on views from a background thread. I want first values sent immediately once the page is ready, and page-driven scrolling handled on the main thread, so chapters display and scroll reliably.

Right now every setter on BibleWebView (applyFontSize, scrollToVerse, selectVerse, setHighlightedVerses, setChapterContent, setVersesWithNotes) checks only whether its stored field is null. If it is, the value goes into the field and the method returns without touching the page. The onReady callback, posted to the main thread through launchOnMain, reads those fields and sends whatever is there. Any call after the first goes straight to the page and leaves the stored value alone.

The flaw is in the ordering. If onReady runs before a given setter is ever called, its replay finds that field null and sends nothing. When the setter is then called for the first time, it still sees a null field, stores the value and returns. Nothing replays it again, so that first value never reaches the page. The chapter content, highlights or font size can go missing just because the page loaded quickly. The stored field alone cannot tell "not yet ready" apart from "ready but never set".

So I'll add a private pageReady boolean and set it to true at the top of the main-thread block that onReady launches, before the replay reads the fields. Each setter then stores only when its field is null and the page is not ready yet. Otherwise it sends. I considered clearing the fields in onReady instead, but a cleared field looks the same as one never set, so later first calls would still be swallowed. Replaying from the setter itself would duplicate the logic across six methods. A single readiness flag is the smallest change that keeps the existing send paths.

Threading needs care here. The bridge methods run on a WebView background thread, so I set the flag inside the launchOnMain block, not in the bridge method body. The setters are probably called from the main thread. I still need to confirm that for every caller, because the flag is a plain field. With both on the main thread, a setter that runs after the JavaScript ready call but before the posted block still finds the page not ready and stores its value. The block then runs later and replays it, so nothing is lost either way.

yScrollTo has a related problem. It builds a Handler and calls smoothScrollTo on nestedScrollView directly from the bridge thread. A Handler created there may have no looper, and views should be touched only on the main thread. It also reads and writes initialScrollPending from that thread. I'll wrap the whole body in launchOnMain, the way onReady already does, and make the parameter and local final so the anonymous Function0 can capture them. Inside it, the first scroll still posts a ScrollOffsetRunnable with the 200 ms delay and clears initialScrollPending. Later scrolls still multiply the CSS pixel value by display density and truncate to int. The class comment also needs to say that storing only happens until the page is ready.

Tests should pin down three cases. A value set before onReady is stored, not sent, and is sent exactly once when onReady runs. The first value set after onReady goes to the page immediately rather than into the field. A yScrollTo call made off the main thread has its scroll happen on the main thread, with the first call delayed and later calls scrolling straight away by the density-scaled amount.